UniversalPayOneCarManager still builds against the old cashier SDK surface. It imports a PushManager from the passenger onecar SDK package, registers its listeners on the payment view through addViewListener, addBillListener and addGoodsListener, reads a feeType field on total-fee items, and builds error dialog buttons as ErrorMessage.ButtonInfo. Those APIs have moved to the app's own payment classes with different names, so this manager needs to follow them and compile again. Push handling, listener wiring, the reward-fee omega event and the two error dialogs must behave exactly as they do today.

Right now the manager pulls PushManager from pay.sdk.cashier.passenger.onecar.manager, keeps it in the public field mPushManager, and calls getInstance() on it in the constructor. Right after that it calls registerPushListener(mContext, TAG). The comment there says the key is the class name, shared by every instance, and that release() unregisters with the same key. The same constructor attaches viewListener, billListener and goodsListener to the PaymentView through add* methods. I'm moving this class onto the app-side payment API, where those pieces now go by other names.

The push singleton becomes PaymentManager from app.pay.cashier, and it keeps the same getInstance and registerPushListener calls. I'm keeping the field name mPushManager and changing only its type. Other code may read that public field, and since it is Serializable, keeping the name keeps those callers and the field name stable. I still need to check that PaymentManager's unregister method, as release() calls it, still takes the TAG key. Otherwise the shared-key comment stops being true.

On the view, the listener calls become setPsngerPaymentView, setPaymentToggleListener and setGoodListListener. The word "set" worries me. If these replace a single listener slot where the old methods appended to a list, then any other listener attached to the same view would now be overwritten. I'll look at the PaymentView implementation to confirm there is only ever one listener of each kind before I rely on the new calls.

In the fee loop, TotalFeeItem no longer exposes feeType. The value I need is now called id. The check stays the same: item.id == 1 or item.id == 5 fires the c_reward_pay_zfy_sw omega event. The event fires once per matching item, just as it does today. I should make sure id really carries the fee type code and is not some unrelated identifier, or this event will silently drift. Last, the inner button class on ErrorMessage is now ErrorButton. It's still an inner class, so both error paths keep using errorMessage.new. The first path builds a cancel button with CancelOneCarClickListener and a confirm button with OneCarPollClickListener. The second path builds a single confirm button from the caller's listener. I'll update the comment so it names ErrorButton.

Other files that use the same old names, such as the click listener classes and any other managers, probably need the same renames. A quick search for ButtonInfo, feeType and the old PushManager import will show what is left. For tests, I'd construct the manager with a fake PaymentView and check three things: each of the three listeners reaches its setter, PaymentManager gets registerPushListener with TAG, and release() unregisters with the same key. I'd also feed total-fee items with ids 1, 5 and some other value and expect the omega event only for the first two. Finally, the error paths should produce an ErrorMessage whose buttons carry the expected text and listener types.